The navigation drawer fragment no longer builds: it still calls the organization page downloader and the navigation menu builder by names they no longer have. Pull-to-refresh in the drawer and the menu list both need to work again against the current APIs.

Right now refreshNavigation calls OrganizationPageDownloader.getInstance().refresh() and then clears the SwipeRefreshLayout indicator right away, without waiting for any result. The adapter setup builds its list with NavigationMenu.build(). Both of these probably point at members that were renamed. The downloader now seems to expose its singleton as a Kotlin `instance` property, and the sync is called syncOrganizationPages. The menu builder's entry point is now buildMenuItems. Other classes are moving to the same names, for example MyAccountActivity now implements NavigationAdapter.OnNavigationListener, which this fragment already uses.

I'm only updating the two call sites and keeping the behaviour the same. The spinner still stops as soon as the sync call returns, and the adapter still gets the title, the menu items and this fragment as its listener. I'm not adding shims under the old names, because that would leave two entry points to keep in step. A check should confirm that pulling to refresh starts the organization page sync and hides the spinner, and that the drawer still lists the same items.